The health gauge misbehaves when health goes up: it jumps straight to the new value instead of easing toward it, and it can overshoot the real health. Separately, the vertical camera keeps nudging down one pixel even after reaching its target. Both should settle exactly on target.

In the gauge easing, the rising branch adds a quarter of the gap plus 256 to barValue, then snaps barValue to activeGauge.getHealth() << 8 whenever the result is still below it. That check is inverted. A rise that falls short jumps instantly to full, so the easing never shows. A rise that overshoots is left above the target. I flip the comparison to greater-than so the rise clamps at the target, the same way the falling branch clamps. I also shorten the comment to say just that. A test should start below the target, step one tick, and check the value moved partway without exceeding health << 8. A repeat step should land on the target exactly.

In the camera code, the step branch taken when cameraY <= targetCameraY increments cameraY and subTileY even when they are already equal. So the camera drifts one past the target. Depending on what the other branches do, it probably jitters back and forth. Making the test strict stops the increment once cameraY equals targetCameraY. I'd pin that with a check that an already-aligned camera stays put.